The splash screen's version check does nothing. When the device is online it turns on the loading indicator and never sends anything, so the app never learns whether its version is still accepted and the spinner stays on. The check should actually ask the server and report back, including on failure.

Today checkVersion in SplashPresenter only calls showCheckVersionLoading(true) when NetworkUtils.isConnected() is true. It ignores both contentType and versionCode, and nothing ever clears the loading state. The fix is to send a real request. I build a Gson JsonObject with a single "version" property set to versionCode, wrap it in a RequestBody typed by the contentType argument, and post it through dataManager.laravelCheckVersion with a null first argument. That argument is probably a token, which the splash screen doesn't have yet. The request runs through SchedulerUtils.ioToMain(), the same pattern the other presenters use.

A successful reply goes to the existing checkVersionResult. I still need to check that it clears the loading state and guards against a detached view. On error, if the view is still attached, I turn off loading and call checkVersionError. When offline, the method still does nothing, as before. A test should pin down the exact JSON body, the media type, that the token is null, and that the error path calls both view methods only when the view is attached.